Callers of HealthApi, such as the forum list in BBSListFragment, have to cast their ApiCallback objects to the HTTP library's AsyncHttpResponseHandler before passing them. That couples UI code to the HTTP library. HealthApi's request methods should accept the app's callbacks directly so these casts go away.

Today requestData in BBSListFragment calls HealthApi.getBbsList(catalog, mCurrentPage, ...) and casts loadCallback to AsyncHttpResponseHandler. The comment there says this cast matches the callback type getBbsList takes. The same pattern appears elsewhere: deleteBbs, setCommentTop, getBbsIndex and getUserInfoById all receive casts to the loopj handler type. Several UI classes therefore import com.loopj.android.http.AsyncHttpResponseHandler just to satisfy HealthApi's signatures. The casts also hide type mismatches until run time, because a wrong callback would only fail with a ClassCastException.

The fix belongs in HealthApi. Its methods should take the app's callback type, probably ApiCallback or a common base of it, and adapt to AsyncHttpResponseHandler internally. Callers then pass loadCallback as it is, and the now-unused import goes. I still need to check what type loadCallback is declared as and confirm it fits the new parameter. That should be verified at compile time across every caller, including files I haven't touched yet. A test should confirm that getBbsList still delivers paged results to onSuccess.